In the express list, padded rows (rows beyond the real data) come out of recycled views and still show the name, address, time, avatar and clock icon of whatever item that view last displayed. Padded rows should appear blank, so users don't see stale, misleading entries.

In getView the adapter reuses a ViewHolder. For each row it already resets the visibility of img_top_nothing and img_nothing. For data rows the text and image fields get filled in. Padded rows probably skip that fill step. So when a recycled view lands on a padded position, sendto_name, user_type_text, sendto_addr, sendfrom_name, createtime, img_head and clock keep the content of the item the view last held. The compound drawables on sendto_name and sendto_addr carry over in the same way.

I could clear these fields only inside the padded-row branch. Clearing them all up front, right after the visibility resets, is simpler and works for every path. Data rows then overwrite the fields anyway. The risk is that some data branch leaves a field unset and now shows empty instead of stale, so I still need to check that each branch sets every field it relies on.

A test should bind a view to a real item and then rebind it to a padded position. It should confirm that all the texts, drawables and images come out empty, and that row 0's "nothing" image still follows mType.